Several activities repeat the same bare literals. These include the intent extra key "nearbystationlist", the city code "330100" and source "androidShapeS" sent with every request, and handler message codes such as 100 for a toast and 200 for an alert. Other screens also carry storage table names like "favorite" and "search". Each sender and receiver has to spell these identically, and nothing checks that they match. A typo or a change in one place breaks a screen silently. The values should be defined once and shared, with behaviour left exactly as it is.

In this activity, onCreate reads the station list from the intent under the literal key "nearbystationlist". The tap handler builds a StationDetailRequest with "330100" and "androidShapeS". On success it launches StationDetailActivity and puts the response's mNearbyStations under that same literal key. On failure it posts a Message with what = 200, and mHandler switches on 100 and 200. StationDetailActivity reads "nearbystationlist" on its side, and FavoriteActivity and SearchActivity repeat the city code, source, message codes and table names. Every pairing holds only because the strings and ints happen to match across files.

I want one utility class in com.evnerel.utils with named static final fields. It covers the extra keys, the city code, name and source, the handler codes, and the table names. Each activity then refers to those fields. An enum or a resource file might also work. But the handler code uses switch on msg.what, so the case labels must be compile-time int constants. Plain static final ints fit that directly, and Intent extras and SaveManager already take strings. Moving the city code into resources would also pull in a Context where some code runs off the UI thread, so constants are the simpler fit.

The values must stay exactly what they are today. Keeping them equal means the same 100/200 codes, the same extra key string, and the same "favorite" and "search" table names. Favorites and search history already saved under those names must still load, and other code that still uses the old literals keeps working. Within one activity's handler the case constants must be distinct, or the switch won't compile, and that is a useful check. The change touches this activity, StationDetailActivity, FavoriteActivity, SearchActivity and probably others that use the same literals. Each needs the import, and I should search the whole project for leftover occurrences of these literals.

No behaviour should change. A test should pin the constant values to the old literals: the extra key, "330100", "androidShapeS", 100 and 200 for toast and dialog, and the table names. It should also confirm that a station list passed from this activity arrives in StationDetailActivity, and that an error response still shows the alert dialog.